The dialog setup code casts the result of every findViewById lookup explicitly, in UpdateManager and in several dialog classes. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should be cleaned up to rely on type inference, with behaviour unchanged.

In UpdateManager, the download dialog inflates softupdate_progress and then fetches mProgress, tv and newVersionNameTv with casts such as (android.widget.ProgressBar) and (TextView). Because findViewById returns a generic T extends View, the compiler already infers the target type from the field or local declaration. The casts only restate that type and produce "redundant cast" warnings. I am dropping the casts and leaving the rest alone. The setText call, the setContentView call and the ids keep their current form.

The one real risk is a mismatch between a declared type and the actual view in the layout. That risk is no worse than before, because a wrong explicit cast would also fail at runtime, now as a ClassCastException at assignment instead. I am applying the same cleanup to AppUpdateDialog, AgreePrivacyDialog and CommonDialog so the style is consistent. The resolved types should be checked against the fields; for example, iv_close is used as a Button in one dialog and a View in another. No new tests are needed beyond the build compiling and the dialogs opening as before.